The entry view and several other screens pass around a "screen scope" object that is really the top app bar's scroll behavior, yet every field, constructor and cast declares it as `ScreenScope`. This hides what the object is for and makes the code hard to follow. The object should be typed everywhere as Material 3's `TopAppBarScrollBehavior`, so the intent is clear and the types line up across all of its users.

Today `EntryViewLambda2` holds the value in `$onAction` typed as `ScreenScope`. It receives it through its constructor and reads it back into a local `screenScope` inside `invoke` before the tab branches. The same value moves through `EntryViewLambda`, `ChangePasswordComposable`, `PasswordEntryScreenLambda` and `SettingsContentLambda`, and `ActivityErrorDialogs` remembers it. It is cast on the way out of the generic `Object` and `scope` fields. The remembered value comes from `ComposeUtils.rememberNew`, and from how it is consumed it is probably the top app bar scroll behavior. Renaming only the type is not enough, because every cast site has to agree. If one class keeps `ScreenScope`, its cast fails at runtime when it reads a `TopAppBarScrollBehavior`.

So I retype the field, the constructor parameter and the local in this class to `androidx.compose.material3.TopAppBarScrollBehavior` and add the import. I do the same in each collaborator listed above. I leave the odd names such as `$onAction` and `screenScope` alone to keep the change narrow. Whatever still refers to `ScreenScope` needs a check. A test should compose the entry view on both tab indices and the settings and change-password screens, and check that no `ClassCastException` occurs and that scrolling still collapses the top bar.